The QR code analyzer guards its image format with calls to an unclearly named helper, d_2.c, taken from an unrelated library package. Nobody can tell what those guards do. They should read as plain argument checks, with the same conditions and messages.

QrCodeAnalyzer validates the incoming media image before it builds input for the barcode scanner. First it requires the format to be YUV_420_888 or JPEG. In the JPEG branch it checks again that the format is JPEG. Both checks go through d_2.c, a helper in the com.bumptech.glide package whose name says nothing. Other call sites of d_2 are being moved to descriptive utilities, such as the dp-to-pixel conversion used by the search screen. This file only ever needed an argument precondition, though. The analyzer already depends on Google Play services through ML Kit and TaskExecutors, so Preconditions.checkArgument from that library is a clearer fit than a new local helper.

The conditions and message strings stay exactly as they are. I still need to confirm that d_2.c throws on a false condition just as checkArgument throws IllegalArgumentException. If it behaved differently, callers could see a change. A test should feed an unsupported format such as NV21 and expect an exception. It should also confirm that YUV and JPEG frames still reach resultCallback.